When an EC key pair generator is initialized with a named-curve OID and later re-initialized with explicit curve parameters, it still remembers the old OID. Keys generated afterwards then point to the wrong named curve instead of the explicit parameters. Re-initialization should fully replace the earlier choice.

Today `initialize(ECParams, RandomBitsSource)` sets `params`, the random source and `initialized`, but it never touches `paramsOID`. The OID overload stores `paramsOID` first and then delegates to that method. So once a generator has been set up with an OID, the field stays set through any later explicit-parameter initialization. Key generation probably prefers `paramsOID` when it is non-null, which would make new keys name a curve that no longer matches `params`.

The natural fix is for the explicit-parameter `initialize` to reset `paramsOID` to null, since it is the common path. That would also wipe the OID in the overload, so there I set `this.paramsOID` after the delegating call and update its comment. A test should initialize with an OID, then with explicit parameters, and check that the keys carry the explicit parameters. It should also check that OID-only initialization still yields keys that refer to the named curve.